The web page screen reaches into the global app object to decide whether its view is still live, and it casts its activity to the host type by hand to set the header title, subtitle and items. That ties it to one host and duplicates logic the base screen should own. When the URL is empty it shows an error whose only action goes back. An opener that shows the page some other way cannot learn that the user is done and close it itself. The page should check liveness and set its header without global state, and should tell its opener when it is dismissed.

Right now `renderState` and `clearCallbacks` both bail out unless `App.AppContext.getFragmentTracker().isActive(this)` says the fragment is active. `clearCallbacks` then checks whether `getActivity()` is a `HostActivity`. If it is, it sets the header title from the view model's title, clears the subtitle and clears the header items. With an empty URL, `onCreateView` calls `showError("Invalid: Go back", new InvalidUrlAction(inflate))`. That action only knows the view, so it can probably do nothing except navigate back.

I'll replace the tracker lookup with the fragment's own `isViewAvailable()`. I'll replace the manual cast with the base class's `setTitle` and `setItems(null)`, so the page no longer needs the `App` import. The header is then handled the same way on whatever host the page sits in. The old code also cleared the subtitle explicitly. I still need to check whether `setTitle` resets it, or whether a stale subtitle can now remain.

For the empty-URL case I'll add a small `Listener` interface inside `WebFragment` with a single `onDone()`. The action will receive the fragment as well as the view. If the fragment's listener implements `Listener`, it calls `onDone()` so the opener closes the page. Otherwise it falls back to `Navigation2.goBack(view)`, which keeps pages opened without a listener working. The message becomes a confirm dialog with the same text.

Doing it this way keeps the decision with the opener rather than letting the page guess how it was presented. Openers that want to close the page themselves need to implement the interface.

Tests should cover three things. An empty URL with a `Listener` must call `onDone` and must not go back. An empty URL without one must go back. When the view is unavailable, `clearCallbacks` and `renderState` must return without touching the header.